EventTracker calls Android's logger through the fully qualified android.util.Log name on every warning, debug and error line. That clutters the tracking code and breaks from the usual import-based style. The same pattern appears in SolarEngineInitializer. The wanted outcome is the same logging behaviour written in a cleaner, consistent form.

Today trackEventWithProperties writes android.util.Log.w when SolarEngineInitializer.isInitialized() is false. It writes android.util.Log.d after SolarEngineManager tracks the event model, and android.util.Log.e in the catch block. Each call spells out the full package. Nothing is wrong at runtime. The fully qualified form only makes the message-building lines longer and harder to read. I import android.util.Log at the top and use the short Log name instead. An alias or wrapper helper would add indirection for no gain. The calls keep the same TAG, the same StringMixer.mix arguments and the same throwable, so output does not change.

SolarEngineInitializer has the same repeated prefix, so I clean it the same way. That file needs its own import of android.util.Log, or the short name won't resolve. I should check that no other class named Log is already imported in either file. There is no behaviour to test, so a successful compile is the real check.